The ANR reporting code, along with other instrumented classes, still guards itself with the in-house FensaTix shield. It should use the Facebook SDK's crash shield instead, so that all shielded classes share one mechanism for disabling and reporting a crashing class.

Right now reportMainThreadAnr in AnrReporter returns early when FensaTix.isShielded says AnrReporter is shielded. Otherwise it wraps its work in a try/catch that passes any Throwable to FensaTix.reportCrash, so the ANR check never throws into its caller. The same pattern is repeated in AnrReportSender, DeviceIdentity, DeprecatedEventFilter, RestrictiveRuleCache, PurchaseTracking and the b_2 runnable. Swapping only one file would leave two shield registries running side by side, so every call site moves to CrashShieldHandler in the same pass.

The mapping is isShielded to isObjectCrashing and reportCrash to handleThrowable. The argument order flips: the throwable comes first, then the class or object. Swapping those arguments by mistake is the easy error to make here. The early-return and swallow semantics stay the same. The unused FensaTix import has to go. A test should show that a throwable is routed to handleThrowable and not rethrown, and that a class flagged as crashing skips the body entirely.